The list view has two display problems. In the final animation stage, row names and related decorations are drawn after the graphics context is already released, so they may fail to render. In vertical layout, horizontal scroll steps are sized from element height, not width. Both should behave correctly.

In the paint routine, `graphics.dispose()` is called right after the main element drawing. The `finalStage` block that follows computes row-name lengths and ends with `panel.repaint()`. It probably still draws through that same `graphics` object, which is already disposed. I move the dispose to the very end of the method so every drawing call runs on a live context, and the context is still released exactly once. I need to check that the method has no early return between those points, or the context would leak.

In the scroll-increment method, the first branch handles the vertical-direction case using `visibleRect.y`. The else branch is the other axis. There, when `showVertical()` is true, it returns half of `getElementHeight()`. Along that axis the step should follow the element's width, so I use `getElementWidth() / 2`. I keep the `Math.max(1, …)` floor so a narrow element still scrolls. A test should check that in vertical mode the horizontal unit increment equals half the element width (at least 1), and that row names appear in the final stage.